The callback methods that GroupIntroductionActivity implements from its group and order view interface have parameters with meaningless names such as `s`, `json`, `goodId` and `message`. Someone reading or maintaining the screen cannot tell what each value holds. That matters most in `uploadResult`, where the string is a file id that is put into an image URL and stored as the picture id. The parameters should have descriptive names that match what the callbacks actually carry, consistent with other activities that implement the same interface. Behaviour must not change.

The activity implements callbacks for group updates, group creation, order creation, order queries and file upload. Their parameters are named `s`, `message`, `json` and `goodId`. In `uploadResult`, `s` is checked with `TextUtils.isEmpty`, added to the download URL as `fileId=`, and copied into `picId`, so it is plainly a file id. For the other callbacks the names give no clue at all. `queryOrderSuccess(String json, String goodId)` probably hides an order number and a trade state. The current names look like guesses or placeholders, and that invites misuse when someone later fills in the empty bodies.

I'm renaming only the parameters. The new names are `groupNo` for the success callbacks, `msg` or `errorCode` for the failures, `orderNo` for `createOrderSuccess`, `orderNo` and `tradeState` for `queryOrderSuccess`, and `fileId` for `uploadResult`. Java matches overrides by types, not parameter names, so nothing about dispatch changes. I'd rather align the names with what the presenter passes than add comments, because the names show up at every use. ApplyQuestionActivity implements the same `updateGroupSuccess`, so I'm renaming its parameter to `groupNo` too and keeping the implementors consistent. The interface declaration itself probably deserves the same names, and that still needs a look.

The logic has to stay the same. `uploadResult` still dismisses loading first and still skips the image, `picId` and `hideWindow` when the id is empty. The update callbacks still dismiss loading. A test should only confirm that upload with a non-empty id sets `picId` and builds the URL from it, and that an empty id leaves `picId` untouched.